NewPanInfoActivity reports its outcome to the calling screen with a bare -1 in two success paths. That number only works because it equals Activity.RESULT_OK, and readers have to know this. The result should be stated by its named constant so the intent is obvious at a glance.

Right now NewPanInfoActivity has two places that call setResult(-1) and then finish. One is in the handler that dismisses a dialog. The other runs after the toast of mValue.Message. Both also call saveSharedpreferences(2). The -1 is the framework value for RESULT_OK, so behaviour is correct, but the literal hides that the screen is signalling success. Callers in the warehouse screens are moving their checks from resultCode == -1 to RESULT_OK at the same time, so this side should match what they compare against.

I'll import android.app.Activity and pass Activity.RESULT_OK. Inside the anonymous callbacks I qualify through the constant's class rather than relying on inheritance, which keeps it unambiguous. The value stays -1, so there is no behaviour change. No new test is needed. If anything, a test could check that the caller's refresh still fires after this screen finishes successfully.